Calling an overloaded Java method from a workflow fails whenever the first public method with the right name and argument count doesn't fit the text arguments. For example, java.lang.Math#max(2.5, 1) can pick the int overload, fail to convert "2.5", and never try the double one. A call should reach whichever overload its arguments actually convert to.

Today evaluate walks clazz.getMethods() and commits to the first method whose name and parameter count match. It converts each String argument with convert against that method's parameter types and then invokes it. For an overloaded name like Math#max, the order getMethods returns is unspecified. If max(int,int) comes first, converting "2.5" throws IllegalArgumentException and the call fails, even though max(double,double) would accept it. Trying every candidate in order and stopping at the first whose arguments all convert is the smallest fix. It keeps the existing first-match behaviour and needs no ranking of overloads.

So I wrap the conversion loop in a try, and on IllegalArgumentException I remember the exception and continue to the next method. Exceptions from invoke itself must still propagate, so the try covers only conversion. If nothing matches, I rethrow the last conversion failure rather than NoSuchMethodException, because it explains the real cause. NoSuchMethodException stays for when no method has that name and arity at all. The test should call Math#max(2.5, 1) and expect "2.5". Whether "1" can also match an int overload first is a subtlety the test does not pin down.